The forum home page registers its post-tap and load-more callbacks through BaseQuickAdapter calls named only a(...), using interface types i_2 and k_2. Nobody can tell from those names which listener is which. The screen should use the adapter's readable listener API, as the other list screens are being moved to, so the code is easier to follow and maintain.

In ForumHomePageFragment the adapter gets two anonymous callbacks. The first is an i_2 whose a(adapter, view, position) builds an Intent for ForumDetailsActivity and puts the tapped post in as a Parcelable under "item_tag". The second is a k_2 whose a() calls loadForums(false, ...) with the selected forumKind, and it is registered with RecycleView. Both go through overloaded a(...) methods, so only the arguments tell them apart, and the names hide what they do.

I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick and to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. RecycleView stays the second argument, and both method bodies stay as they are, so behaviour does not change. The same switch is going through the other activities, so the adapter classes need to expose these names. I still need to check that BaseQuickAdapter actually declares them with matching signatures. A test should check that tapping a post still opens the details screen with the right post, and that scrolling to the end still loads the next page of the selected module.